Adding or removing JavaScript event listeners while an event is being dispatched can crash or behave unpredictably, because the listener map and lists are shared across threads. Listener registration, removal and dispatch should be thread-consistent so events reliably reach the listeners registered at dispatch time.

EventJSManager keeps a map of keys to ArrayLists of listener strings. addListener, removeListener and dispatchEvent all touch that map and those lists without any locking. dispatchEvent looks up the list and captures the same ArrayList instance in a Runnable posted to the webView, so the list is iterated later on the UI thread while another thread may be adding to or removing from it. That is a likely source of ConcurrentModificationException or missed entries.

I make the three methods synchronized so map and list mutations don't interleave. Locking alone doesn't help the posted Runnable, though, since it runs after the lock is released. So dispatchEvent takes a copy of the list inside the lock and hands that snapshot to the Runnable. The null check stays, so dispatching an unknown key still returns early. A test should dispatch an event, then add or remove a listener for that key before the posted work runs. It should confirm the dispatch iterates the snapshot without throwing.